When the app downloads an update APK and something fails partway through, such as a network drop, a storage error or a failure to open the file, the input stream, the output file and the HTTP connection are left open. Every failed attempt should release these resources, while successful downloads keep behaving exactly as they do now.

Right now the download reads from `con.getInputStream()` through a `BufferedInputStream` into a `FileOutputStream` for `update.apk`, updating `progressDialog` as it goes. It closes `fos`, `bis` and `is` only after the loop ends normally. Any exception from `getInputStream`, from the `FileOutputStream` constructor, or from a `read` or `write` skips all of those closes. The connection is never disconnected at all, even on success. I want cleanup to run on every path. The file also has to be fully flushed and closed before the check that follows the download looks at it. That check and the rest of the flow stay as they are.

I'll declare `is` and `fos` as null before a try block, do the download inside it, and close them in a finally. The closes are nested so that `fos.close()` runs first, then `is.close()`, then `con.disconnect()`. A throwing close must not skip the later steps. The null checks cover failures that happen before a stream exists. I don't close `bis` separately, because it only wraps `is` and holds no resource of its own. A test should force a failure mid-read and a failure when opening the output file. In both cases it should confirm that the open streams get closed and that `disconnect` is called. It should also confirm that a normal download still yields a complete file.